The navigation success screens need a button with a fixed width, but AppButton can't do that. Its fourth argument only takes an optional composable leading icon, so callers can't ask for a width in dp. Those screens pass a width value there (116), and AppButton should honour it while icon callers work as before.

Today AppButton types leadingIcon as an optional composable lambda. It builds the Button modifier from the unwrapped caller modifier plus testTag. If an icon is present, it invokes the icon and then an 8 dp spacer before the Text label. NavigationSuccessScreens calls it with a ButtonWidth value in that same position, which this signature rejects. I could add a separate width parameter, but the call shape documented at the top of the function is positional and fixed. So I'll widen the fourth parameter to Any? and branch on its runtime type.

When it is a ButtonWidth, I add width(leadingIcon.width.dp) after testTag, and no icon or spacer is drawn. Otherwise, when it isn't null, I cast it to a composable lambda with an unchecked-cast suppression and keep the old icon rendering. Null still means no icon and no fixed width. Any other type fails that cast when the button composes, so callers must pass only these two. A test should check that a ButtonWidth of 116 gives a 116 dp-wide button with no spacer, and that an icon lambda still renders before the label.